The golf place-details use case still takes its coordinate type from `location` and relies on an unclear `r()` extension from `app.state`. The rest of the app is moving to `geo`'s `Coordinates2` type. This use case should do the same, so coordinates flow consistently. Its flow should still suppress repeated identical emissions.

ObserveGolfPlaceDetailsUseCase imports `location.Coordinates`. Across the codebase, call sites are moving to `geo.Coordinates2`, imported under the alias `Coordinates`. The golf repository and data sources, the models, and a sibling golf places use case are all making this switch. If this file keeps the old type, it probably won't line up with the coordinates the repository now expects. Aliasing the import keeps every `Coordinates` reference in the body untouched, which is cheaper and less error-prone than renaming each use.

The same use case chains `.r()` after `flowOn(dispatcherProvider.io)`. That extension comes from `app.state`, and its name doesn't say what it does. It needs a look. My probable reading is that it drops consecutive duplicate emissions, so I'd swap in `distinctUntilChanged()` from kotlinx.coroutines, which states that intent outright. `adsFree` still reads `adRepository.isAdsFree().value` as before. A test should confirm that identical consecutive forecast emissions reach the collector only once, and that coordinates passed to the repository keep the `Coordinates2` type.